The download method that goes through the system DownloadManager has a few problems in its progress-polling thread. Byte counts are read as int, so files larger than Integer.MAX_VALUE bytes report wrong or negative progress. If a query returns an empty cursor, for example because the download was removed or cancelled, the thread keeps polling forever and the listener never hears about it. The cursor is also not closed when the row is missing. Progress should stay correct for large files, a missing download should end polling with an error callback, and cursors should always be released.

Right now the polling thread builds a Query filtered by the `downloadId` field and loops, reading status, bytes downloaded and total size from the cursor with `getInt`. `cursor.close()` is only called inside the branch where the cursor is non-null and `moveToFirst()` succeeds. When the row is gone, the cursor leaks and `isDownloading` stays true, so the loop never ends. Reading the byte columns as int truncates anything over Integer.MAX_VALUE. The existing comment about `100L` widening only protects the multiplication, not the read itself.

I'll read both byte columns with `getLong`. The progress expression already uses `100L`, so it stays the same, and I'll reword the comment to match. For the empty cursor, I'll add an else branch that stops the loop and posts `listener.onError("下载失败")` on `mainHandler`. That is the existing failure message, so callers see a consistent error. I'll wrap the cursor handling in try/finally so the cursor closes on every path, including an exception from `getColumnIndexOrThrow`.

The thread also reads `downloadId`, which is a field and can be overwritten if another download starts. So I'll capture the enqueue result in a final local, use it in the filter, and still assign it to the field for anything else that relies on it. I'm not changing the fact that progress is posted on every poll.

Tests should check that a total size above Integer.MAX_VALUE yields progress between 0 and 100, that an empty cursor gives exactly one onError and stops the loop, and that the cursor is closed on the success, failure and missing-row paths.